Nothing the app logs through Timber reaches Android's log in a real run, because no tree is ever planted; only tests plant their own. The app should send its Timber logging to the system log once per process, from startup, and the whoami test should check the real log output rather than a tree the test itself plants.

Today the test `whoAmIAsksTheServerAndLogsTheAnswer` plants an anonymous `Timber.Tree` that collects messages into a list. It runs the WHO_AM_I work and then calls `Timber.uprootAll()`. That only passes because the test supplies the tree, which hides the real gap: the app never plants one, so its Timber calls probably go nowhere. I want an application class that plants `Timber.DebugTree` in `onCreate`. The test host's `HostApplication` should then extend it, so tests exercise the same path.

Once the app plants a tree, the test should read Robolectric's `ShadowLog.getLogs()` and map each entry to its `msg`. It checks that some message starts with "Whoami Response" and contains "uid-bob". Trees live in a static forest, and that may outlast one test's application. So `HostApplication` should uproot all trees before calling `super.onCreate()`, or each new application would plant a duplicate. The app's manifest probably needs to name the new application class; I still need to check that.